The user-side repository class is still called UserRepository2. The "2" suffix says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name and update ThemeSettingViewModel and the other view models that depend on it, so the codebase reads clearly and still compiles.

ThemeSettingViewModel extends BaseYYViewModel parameterized on UserRepository2. Its two-argument constructor takes a UserRepository2 and passes it to super. The class body never uses the repository type directly; it only flows through the generic parameter and the constructor. So renaming the repository class means changing the import, the type argument and the constructor parameter here, with no change in behaviour. I'm choosing UserDataRepository because it says what the class provides, and a plain rename is safer than adding a subclass or an alias, which would leave two names for the same thing.

Many sibling view models have the same dependency and have to move in the same step: DownloadVoiceSetting, Pic, ScanLogin, MineCreate, Issue, MineTab, HomeIndex, MineList and PersonalCenter. PersonalCenterViewModel also keeps the repository in a typed field, so that field changes too. Whatever constructs these view models, probably a factory or a repository provider, still needs a look so it builds the renamed class. There is no new logic to test. A full compile, plus a check that each view model still gets its repository through the factory, is enough.